Resource lookups for colors, dimensions and drawables go through a parallel set of helpers, getColor2 and the like, some of them on an AppUtils2 class, next to the regular AppUtils methods. Callers should use one set of AppUtils helpers everywhere. The duplicate naming confuses readers and makes it unclear which utility to reach for.

In this adapter, the branch that greys out an unselected, non-correct option calls AppUtils.getColor2 for the text color of checkBoxA, checkBoxB or checkBoxC. Elsewhere the same kind of lookup goes through AppUtils2.getColor2, getDimensionPixelSize2 and getDrawable2. The "2" variants probably resolve resources the same way as the plain ones, but I still need to check that before relying on it. I want every caller on AppUtils.getColor, getDimensionPixelSize and getDrawable so the suffixed helpers can eventually go away.

The edit here only swaps the method name. The else-if chain stays as it is, including its habit of greying only the first qualifying option in A-B-C order. Other callers need the same treatment: the other QuestionAdapter's option boxes, NetWorkLayout, DoubleButtonDialog, SoundCountAdapter and ModuleAdapter. Where a file imports app.util.AppUtils2, the import also changes to app.util.AppUtils. Then I should search for any remaining "2" calls. A check that the grey option still gets item_gray_text_color_daylight covers the behaviour.